The detail panel that opens over the graph view is drawn almost flat, so it blends into the graph behind it and is hard to tell apart from it. It should look like a clearly raised surface that stands apart from the graph, making the details easy to read.

Today the panel is built with S.Surface.a, passing 0.0F and 3.0F for its two elevation-like arguments, together with a default mask of 94 and the 12779520 flag constant. With no tonal elevation and only a small shadow, the panel hardly separates from the graph drawn behind it. I want a clearly raised look, so I switch to material3.SurfaceKt.Surface and pass 3.0F and 6.0F. That gives it tonal elevation and a deeper shadow, keeping the same modifier, the same GraphPanelContent lambda and the same key -1511216236.

Because the first of those values is no longer a default, the default mask has to change from 94 to 78, which clears the bit for the first of them. The changed-flag constant moves from 12779520 to 12582912 to match the new call. The low bits, taken from dirty shifted right by 6 and masked with 14, still carry the modifier. I should check that the material3 Surface parameter order really is modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, so that each value lands in the right slot. A screenshot test should show the panel's tint and shadow over the graph, and a check that dismissing and the entity and article callbacks still work.